The food logging tests only drive FoodLoggingController directly, so the screens people actually use to log food are untested. Nothing checks that the meal overview lists a meal's foods (latest first, under the meal's total) or that saving it goes on to meal feedback. Nothing checks the custom food screen reached from search's "no match" footer: that it keeps the query as the name, refuses to log with no name and says why, logs the typed calories at once, and saves optional details such as sugar and sodium into that same entry. These screens should be covered.

Today this test class builds a FoodLoggingController for a day and time slot, logs entries through it, and checks totals and per-type budgets, such as the green foods showing their total instead of a budget. That covers the model and the controller. It says nothing about the activities that sit on top of them, and that wiring is where the user-facing behaviour lives. The class comment says as much: it describes logging "as the log screen does through FoodLoggingController", without opening a screen.

For the meal overview I want real foods, not made-up UUIDs, so that the screen can resolve names from the master database. FoodSearchTest already unpacks the preloaded foods database, so I reuse that helper. I search for "Apple" and "Banana" with FoodSearchOnAndroid and the default full-text ranker, take the top result of each, and log them to lunch with calories 95 and 121 and a "1 medium" unit extra. Then I start MealOverviewActivity with Robolectric, using an intent built the way the app builds it through ActivityDataUtils.getActivityStarter with the date and TimeSlot.LUNCH. AppStart.visibleText gives me the whole visible text in order. A single list assertion pins several things at once: the total of 216 Cal, Banana before Apple (latest first), each food's calories, the "Add more food", "Lunch" and "Save" labels, and no empty-state text. Clicking meal_overview_save should start MealFeedbackActivity, which I read from the shadow's next started activity.

For the custom food screen, I build the intent the way the search footer does. That means ActivityLauncher with LogCustomFoodActivity's Extras, carrying the date and slot extras, a FoodLoggingSource holding a fresh custom food UUID and the query "Grandma's stew", and NUM_SEARCH_RESULTS of 0. Building it this way, not with a bare intent, means the test fails if the screen stops reading what the footer sends. The first check is that the name field is prefilled with the query.

The edge case I care about most is the empty name. I clear the field and press action_done. The screen should show "Enter a name for the food.", and a fresh controller for lunch should report an empty logged meal, so nothing is written. After that I fill the name and type 350 calories. The flow logs at once and then offers details through a dialog. I press its simple_dialog_button, fill the sugar and sodium fields, press done again, and expect a dialog saying "Thanks for adding this food!". I need to idle the main looper after starting the screen and after each done that logs, because posted work otherwise does not run under Robolectric.

The final assertions are on the stored entry. There should be exactly one entry, so the details update the entry already logged and do not add a second one. It should have 350 calories and carry the custom food UUID from the source. Sugar should be 12 and sodium 800 in the custom food details. The food type should be null, because a new custom food has no color until it is rated. I will say that in a comment, since a null type looks like a bug otherwise.

Nothing in production code has to change for these tests beyond what the screens already do. I need the new imports: the activities, the fooddatabase classes, AppStart, R, ShadowDialog, Robolectric and Arrays. I also update the class comment to cover the meal and custom food screens. The sibling screen tests for barcode scanning and the weight loss setup probably follow the same pattern, so these stay consistent with them.